The ID/password login screen currently has no working interaction for most of its controls. Back should cancel the login. The JMB, biometric and auto radio buttons (and the row around the biometric one) should switch the login pattern. The login button should submit the entered ID and password. The eye icon should toggle password visibility. "Passkey pickup" should open its bottom sheet, which its own button closes. The forgot-password and other-patterns links should open their URLs. The keyboard should also close when a field loses focus or on Done/Enter, and Done/Enter in the password field should log in.

The fragment already holds what these interactions need: the `jmbIdEdit` and `passwordEdit` fields, a `maskPassword` flag, a `bottomSheetDialog` reference that the existing teardown dismisses and clears, an optional `logger`, and the `login` and `selectLoginPattern` methods. The hosting `JalLoginTemplateActivity` probably already offers `cancelLogin`, `onClickLink`, `resolveDisplayId` and `bindVariableTexts`, but I still need to check their signatures. The gap is that nothing connects the screen's views to this behaviour, so taps, focus changes and IME actions do nothing useful.

Rather than write one anonymous listener or lambda per view, I'm adding three static nested listener classes to `LoginFragment`. `ButtonClickListener` covers every clickable view. `FocusListener` and `EditorListener` cover the two text fields. Each one holds an explicit reference to the fragment plus an integer, which selects the behaviour in all but `FocusListener`. That gives one place to read all click handling, and a switch over the code keeps the per-view differences obvious. The cost is that `onCreateView` must hand each view the right code, so I'm documenting the codes beside each case. Code 4 is unused. The default branch handles the auto radio button (11), so any unexpected code also falls to AUTO.

Most click cases simply delegate. Back logs a debug line when a logger is present, then calls `cancelLogin`. The radio buttons call `selectLoginPattern`. The biometric row and its radio button share one branch. The two links read their URL from string resources. The visibility toggle flips `maskPassword` and swaps the input type between the visible-password and password variants. Because changing the input type resets the cursor, it then places the selection at the end of the text.

The passkey pickup case dismisses any sheet that is already open before building a new one. This stops a second tap from stacking dialogs, or from losing the reference so the fragment's teardown can't dismiss the sheet. It inflates the layout through `resolveDisplayId`, wires the sheet's reconfirm button to code 3, binds the variable texts, then shows the sheet. Code 3 dismisses without a null check. That works as long as only the sheet's own button carries code 3, because the sheet must exist for that button to be tapped.

For the fields, losing focus hides the soft keyboard through `InputMethodManager`. On an editor action, the listener accepts either `IME_ACTION_DONE` or an Enter key press. `event` is null for pure IME actions, so it is checked first. Only `ACTION_DOWN` counts, so a hardware Enter doesn't log in twice on down and up. Both fields hide the keyboard, but only the password field (1) calls `login`, with the same arguments the login button uses. Returning true consumes the action. Anything else returns false so default handling continues.

Beyond this file, `onCreateView` has to attach these listeners with the right codes. The layouts need the referenced view ids and the sheet layout, and the two URL strings must exist as resources. Tests should pin down several things. Each code should reach its intended method. Done or Enter on the ID field should hide the keyboard without logging in, while the same action on the password field should log in exactly once. A focus loss should hide the keyboard. Toggling visibility should leave the cursor at the end. Opening the pickup sheet twice should leave a single dialog that the fragment can still dismiss.